AppStartupRepository's shared instance is now reached through getInstance() instead of an instance property, so the overseas splash code that reads `.instance` no longer builds. Update it to the new accessor so the splash stages (LOGO, ADVERTISEMENT, AGREEMENT) are still recorded exactly as before. Startup timing reports depend on them.

In OverseaSplashViewModel, the splash decision calls AppStartupRepository through `.instance` in three places. When the agreement path is passed, it emits the main frame cache on appScope and sets the stage to LOGO. It then asks SplashAdFloatBallHelper.isShowSplashAd(). If that returns a bean, it posts it to the LiveData, sets ADVERTISEMENT and returns so the ad flow handles navigation. Otherwise it calls jumpToMain(). The other branch sets AGREEMENT. The repository's accessor has probably moved to a static-style getInstance(), so these property reads no longer resolve.

I'm changing only the accessor and leaving the stage values, their order, and the early return alone. I could instead add a compatibility `instance` property on the repository, but that leaves two ways to reach one singleton. The rest of the codebase (SplashViewModel, SplashActivity, MainPageFrameRepository, the main activity, and the report helpers) is moving to getInstance() together, so the overseas path should match. Because it is still the same singleton, behaviour should be identical. A test should check that the stages arrive as LOGO then ADVERTISEMENT when an ad bean exists, LOGO alone before jumpToMain when none does, and AGREEMENT on the other branch.